A buyer who starts a chat with a broker from a second-hand house's details page sees that broker's name in the chat title. Later, from the message tab, the same conversation should carry the same name in the list and in the chat it reopens. Today nothing checks that these three places agree, so the list can show some other label for the conversation without anyone noticing. The broker's name should be the same on the house page's chat, on the message list row, and when the chat is reopened.

The existing chat test opens the chat from a house page and checks that the title is "王经理" and that there are no message rows. Nothing follows the conversation back to the main screen. The message list probably builds its row title from a different source than the house page uses: perhaps the conversation's stored id, perhaps a profile lookup. A mismatch there would pass every current test. I want a test that ties the name to the backend record: the nickname on the house_details entry whose userId matches the chatId extra the chat activity received.

The test signs in with a password and keeps the MainActivity. It opens the first second-hand house, taps tv_chat, and reads tuichat_title. Then it walks back to main. The chat screen's back button is tuichat_back and the house screens use iv_back, so the loop picks one or the other by checking for TUIC2CChatActivity rather than assuming a fixed depth. Next it taps fl_message and waits with Details.await, because the list loads asynchronously, for the first row's tv_title, then checks that it equals the broker name. Last, it taps that row and checks that the reopened chat title matches too.

I want a screenshot of the list, so the test runs under NATIVE graphics mode. If the store's seed data changes so that houses and brokers can be told apart, other tests that quote row text will need their expected strings updated. The rental and reservation order tests probably fall in that group, and I still need to check which ones are affected.